The refresh spinner code in the radio activities calls the support-library menu helper through unreadable single-letter methods, android.support.v4.view.g.b and g.a. Nobody can tell at a glance which call starts the spinner and which stops it. These calls should use the library's real, descriptive method names so the code reads clearly and matches the other activities.

Right now the start path checks refreshMenuItem. If the item exists, it calls g.b on it and clears progressWhenReady. If not, it sets the flag so that onCreateOptionsMenu can start the spinner later. The stop path calls g.a when the item exists and always clears progressWhenReady, which also cancels a request still waiting for the menu. From the surrounding logic, b means expanding the action view and a means collapsing it. I'll replace them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView.

The same rename is happening in the sibling radio activities. Some of them import MenuItemCompat, but here I keep the fully qualified android.support.v4.view prefix, which matches how this file referred to g, so no import change is needed. The flag handling and null checks stay exactly as they are. I still need to check that the support library version on the classpath exposes these static methods. A test should confirm two things. First, starting before the menu exists defers the spinner until onCreateOptionsMenu. Second, stopping clears the pending request.